In the old mall ticket list, the "near expiry" badge appears on tickets in every status tab, though it only matters for tickets still usable. The validity period also mixes formats: the start date keeps dashes while the end date uses dots. Both should be consistent.

Today the holder sets `nearExpireView` visible whenever `model.isExpired()` is true, whatever the `couponStatusType` of the list is. So a used or already-expired ticket can still carry the near-expiry badge. I want to change visibility only when `couponStatusType` is "0", which is probably the usable tab. In any other status the view is left alone, so I still need to check that the layout hides it by default and that recycled holders cannot carry over a visible badge.

For the time range, the start string is passed through `replace(" - ", ".")`. The formatted date has no spaced dash, so nothing is replaced. The end string already uses `replace("-", ".")`. I'll match the start to that. The joining "-" is concatenated after the start is converted, so the separator survives. A test should check that a start and end date both render with dots, joined by a single dash, and that the badge appears only for status "0".